When a column grid is shown on a wide screen and then shown again (for example, reattached to its parent), it no longer starts from the column count the caller asked for. The widened count leaks back in as the new base. Each showing should start from the asked count.

The recompute happens in two places: the global layout listener, once the RecyclerView has a width, and the attach path after `recyclerViewRef` is stored. Both pass `computeSpanCount(baseSpanCount)` through the public `setSpanCount`. The listener reaches it via the view's layout manager, and the attach path calls it directly. This class probably overrides `setSpanCount` to record what the caller asks for as `baseSpanCount`. If so, storing a width-derived count that way overwrites the base. The next showing then scales from the widened value instead of the caller's, so the column count drifts.

I'll route both internal recomputes to the superclass's `setSpanCount`, so only callers update the base. In the listener I'll use `ColumnGridLayoutManager.super` rather than casting `recyclerView.getLayoutManager()`. That also avoids touching a different manager if the view's manager has been swapped. A test should check that a narrow screen keeps 3 columns, that a 1800 px wide landscape screen gives 5, and that detaching and showing the same grid again still gives 5.